The paging parameters across the post models are inconsistent. fetchPostMessages takes "messageType, pageNo, pageSize", other methods put size before index, and the names don't match what the backend expects. Callers can swap the int arguments and still compile. The signatures should be renamed and ordered consistently (sort, pageNum, pageSize) so that call sites are hard to get wrong.

Right now PostMessageListModel.fetchPostMessages names its parameters messageType, pageNo and pageSize and passes them straight to ApiService.listPosts. The interface calls them type, pageIndex and pageSize. Its javadoc even warns that the order is the reverse of fetchMyPosts and fetchComments, and that swapped int arguments still compile. That documented trap is the real problem. So I'm settling on one convention: the non-paging argument first, then pageNum, then pageSize. Here the first string becomes sort. I'm keeping the order type-compatible instead of adding wrapper types, and I'm renaming the parameters to match.

This file's behaviour doesn't change: the values still go to listPosts unchanged, a null sort is still not rejected, and the scheduler and transformer chain stays the same. The other models need real reordering, though. fetchMyPosts goes to (pageNum, pageSize), fetchComments to (postId, pageNum, pageSize), and submitComment to (postId, content). Every caller of those needs a look, because swapped arguments would still compile. It's probably also worth checking that listPosts' own parameter order really is sort, pageNum, pageSize. A test should confirm that listPosts receives the arguments in that order.